The naming in the date/time picker fragment and its adapters is confusing and slows down anyone reading or changing it. The fragment has two helpers, getDaysAgo and getDaysAgoo, that differ by one letter but do different jobs. Locals such as itemTImeasRecyclerView, custom, LnewDate and LnewTime say nothing about what they hold. In the date and time adapters, colorDrawable holds a colour value, not a drawable, and extractDateFiles holds a day's date string. The location sheet's adapter keeps its address list in mItemCount. Names should describe what each thing is, with no change in behaviour.

The fragment calls getDaysAgoo() at the end of its setup. That function starts from DateStart, and it sits next to getDaysAgo(daysAgo: Int), so the two are easy to mix up. As I read the body, it probably turns the start date into a day-first string, and I will give it a name that says that. In the two postDelayed blocks, the code looks up the date or time RecyclerView, gets the holder at selected_position_date or selected_position_time, takes its itemView and clicks rootDate or rootTime. The variables in those steps have meaningless names. One of them, itemTImeasRecyclerView, appears in both blocks even though one block holds the date list and the other the time list. I will name them dateRecyclerView and timeRecyclerView, holder, and dateCell or timeCell.

The comments in those blocks mention "custom is null". They need to follow the new names so they still describe the code. In ItemAdapterDate and the time adapter, colorDrawable becomes backgroundColor, since it is the int passed to setBackgroundColor. extractDateFiles becomes dayDate, to match list[position].dayDate. In the location fragment's inner ItemAdapter, mItemCount holds ArrayList<AddressModel>, not a count. It becomes mAddresses, and onBindViewHolder, the last-row check against size - 1, and getItemCount all need updating.

Every change is a rename, so no logic, condition or delay should change. getDaysAgoo is not private, so I still need to search the project for other callers before renaming it. A test, or at least a manual check, should confirm the behaviour is unchanged. Selecting a date should still reset selected_position_time to 0 and highlight the selected cell in Blue. The preselected date and time cells should still be clicked after the 500 ms delay. The last address row should keep its fill_shape styling.